The circle member list test only checks that members load and that the right room id is requested. Nothing covers the member search, reached from the search icon, which should show all members and narrow to those matching a typed name. Coverage is wanted so that search regressions get caught.

Right now memberListShowsTheCircleMembers launches CircleMemberActivity with roomId "rm1". It waits until "李四" is on screen and asserts that the remberlist request carries rmId "rm1". The search path behind search_iv is never exercised. The member list and its search are labelled J17 together, so I want the existing test to cover it rather than adding a separate one. Staying in the same test also reuses the loaded member list and the fake backend responses, which probably already return both 张三 and 李四.

The test should tap search_iv and take the next activity. It then waits until both names appear, so the unfiltered list is pinned first. After that it types "李" into editKey and fires IME_ACTION_SEARCH through onEditorAction, since that is how the user submits. It waits for "张三" to disappear and then asserts "李四" is still there, which proves the list narrowed rather than simply emptied. I still need to check that EditText and assertTrue are imported, and that the search screen handles the editor action rather than a text watcher.